The navigation screen callback that builds fragments by name no longer matches the fragments it fills in. Several of them, including the multimodal detail and edit-destination screens, saved route detail, parking and category search results, the ETA screen and the point detail screen, now expose their fields, methods and nested types under different names. The callback still uses the old names, so it does not build. It needs to use the fragments' current names while passing each fragment the same data from the same parameter keys, so that every screen opens with the values it had before.

The callback switches on a fragment name, creates the fragment, and copies values from the params list into it. Most of these copies are direct field writes or setter calls on fragment members, with casts such as RouteSummary, Boolean and RoutePointInfo. Some screens also rebuild static shared lists: the edit-destination screen builds departure, each via point, then destination, and the saved route detail screen does the same with POIs. The fragments have renamed these members. MultiModalEditDestinationFragment now keeps its static list in destinationList, which RoutePointAddListener also reads. The callback still refers to the old routeSummary, pointItems, PointItem, editable, setDestinationPoint and similar names, so it fails against the current classes.

I'm going to point every reference at the current name and keep the data flow as it is. The detail fragment gets selectedResult and sendToCar. The edit fragment gets routeInfoHolder, isEditable, setPoint and RoutePointEntry entries in destinationList. The saved route screen gets spotItems, SpotItem and SpotType. I'll also switch to mSearchBasePoint on the parking result, setDataWithFacility on point detail, setRouteSearchSetting on the demo fragment, setListMode on category results, and breakdownVisible on the ETA fragment. The detail-from-route-plan fragment also gets selectedResult, the same name MultiModalDetailFragment already uses. I could add the old names back as aliases in the fragments, but then each value would have two names. The fragments and their other callers already use the new names, so the callback should follow them.

Two mappings need a closer look. The edit index now goes into a field named iconMenuTopMargin. The name is unclear for an index, but it is where the fragment now keeps that value, so I'll check that the fragment reads it as the edit position. The MyHomeFragment result code is now read from the params key given by MapDataFragment.MODE_DEFAULT rather than MODE_RESULT_CODE. Before I rely on this, I want to confirm the int value MODE_DEFAULT resolves to and that callers put the MemoryPointControllerResultCode under that key. Otherwise the cast would fail or pick up the wrong entry, and setData2 reads the neighbouring keys from the same params.

The edge cases do not change. The static lists are still cleared before each rebuild, so repeated calls do not pile up entries. The key 1 branch can still run after the key 5 branch and set the point after the list is rebuilt. Key 2 must still be a Boolean in both branches, or unboxing throws. The saved route list still calls getPoi on departure and destination, so both must be non-null. The via loop in the edit branch still runs only when viaPoints is non-empty. The ETA screen still reads key 3 as a Boolean before the write.

Other classes need the same renames. RoutePointAddListener has to read destinationList and call the renamed openViaPointSearch. Anything else that touches pointItems, PointItem or the old field names also needs a check, because the project will not build until every caller moves. Other files in the same change fix unrelated members, such as MultiModalDetailFragment's SelectedRoadItem calls and DecisionItemBinding's getters. They do not affect this callback.

A test should open each affected fragment name with a known params list and check that the values land in the renamed members. The edit-destination list should hold departure first, then the via points in order, then the destination, and the count should be two plus the number of via points. A second call should rebuild the list, not append to it. The saved route list should follow the same order with VIA_POINT entries in the middle. For MyHomeFragment, the test should put a result code under the MODE_DEFAULT key and check that resultCode receives it.